Across the Compose screens, the weight modifier in Row and Column layouts is built from an opaque class called ho4, so it is hard to tell what the code does. The code should name the type by what it is, Compose's layout weight element, so readers understand it at once.

In ReportScreens, the confirmation row builds its "我已核对，确认修改" label modifier as new ho4(1.0F, true) and passes it to xd9.b. The arguments are a weight of 1 and a fill flag set to true. That is the shape of a Row weight modifier, but the name ho4 says nothing about its purpose. The same pattern shows up in SleepCharts, WatchSettingsScreens, RenderStep, FilterSectionContent and ButtonComponents. It also appears as the return type of tl0.d in DiaryComposablesKt and PhotoAtlasComposeKt.

I'll import androidx.compose.foundation.layout.LayoutWeightElement and use it as both the declared type and the constructor. The weight and fill arguments stay exactly the same. I'm not adding a wrapper or alias, because the shared type needs one consistent name in every file. Everything that uses ho4 has to change together, and so does the declared return type of tl0.d, which I still need to check. Layout should not change. A compile check and a quick look at the weighted row can confirm that.